The binding classes for our layouts, TjdDetailsBinding among them, mark their fields and factory parameters with nullness annotations from a package called `annotations`. They use `annotations.NonNull` and an odd `annotations.Nullable2`. These are not the standard AndroidX nullness annotations. Lint, Kotlin callers and IDE inspections probably treat them as unknown, so every binding field and inflate/bind parameter loses its nullability contract. We want these binding classes to carry the standard AndroidX nullness annotations, so that tools and Kotlin see the intended non-null fields and return values and the nullable root and component parameters.

TjdDetailsBinding is an abstract ViewDataBinding for the layout `a_tjddetails`. It exposes eight public final TextViews from textFirst to textEighth, plus an `includedLayout` of type BaseHeadBinding. It has the usual family of static `inflate` and `bind` factories. Some of these are @Deprecated and take an extra `bindingComponent`. All of them route to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.a_tjddetails`. Every field, every inflate return and every LayoutInflater or View parameter is tagged `@annotations.NonNull`. The optional `root` and `bindingComponent` parameters are tagged `@annotations.Nullable2`.

The problem is the annotation package, not the logic. Kotlin's nullability interop and Android lint recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably do not know an `annotations` package, and `Nullable2` matches no nullability name they would look for. So the contracts that generated bindings normally carry are effectively invisible to tools. The fix is to use the fully qualified AndroidX annotations everywhere the `annotations.*` ones appear today. `NonNull` stays `NonNull`, and `Nullable2` becomes `Nullable`. I am keeping the fully qualified form rather than adding imports. It matches the existing style of writing the qualified name inline, keeps each change a one-token swap, and avoids clashing with anything named NonNull that may still be imported.

I could instead fix the `annotations` package itself, for example by renaming `Nullable2` or meta-annotating it. That keeps a private copy of something AndroidX already supplies, and tools would still need to be taught about it. Pointing straight at `androidx.annotation` is simpler. It also has to be done consistently across the other binding classes: SingleButtonBinding, ZhTypeBinding, PopLoginOutConfirmBinding and probably more. Otherwise the codebase ends up with two conventions. Once nothing references the `annotations` package any more, it needs a look to see whether it can be dropped. I also need to confirm that the module already depends on `androidx.annotation`, which is likely since databinding pulls it in.

For edge cases, the two `bind` methods carry no return annotation today, and I leave that as it is. Only the parameter annotations change. The `root` parameter stays nullable even though a null root with `attachToRoot` true would fail downstream. The existing comment about a null root meaning no parent layout params still holds. No method bodies, layout ids, casts or deprecation markers change. The field names and their order stay the same too, so Java callers see nothing different.

Beyond the sibling binding classes, I should search for any remaining `annotations.NonNull` or `annotations.Nullable2` references so the swap is complete. Kotlin call sites may need a look as well. Once the annotations are recognised, platform types become strict. A Kotlin caller that passes a nullable View to `bind`, or treats `textFirst` as nullable, may now get warnings or errors.

A test cannot easily observe annotations at runtime, because the AndroidX ones have class retention. The useful checks are these: the module compiles, lint runs without unknown-annotation or nullability complaints, and a small Kotlin snippet shows the annotations take effect. In it, calling `TjdDetailsBinding.inflate(inflater)` should yield a non-null type, and passing null as `root` should be accepted. A plain grep or build check should confirm that no `annotations.Nullable2` survives.